In the teacher details screen test, tapping a course in the class grid is only checked for starting CourseDetailActivity with the right id extra. Nothing confirms that the course screen actually opens and shows that course's name. The test should cover that too, because a broken handoff would otherwise go unnoticed.

Right now the test clicks the first grid cell, whose class_course_name reads "初二数学同步提高". It then takes the next started intent from the shadow and asserts two things: the component class is CourseDetailActivity and the "id" extra is "101". That proves the intent is well formed but says nothing about whether CourseDetailActivity can start from it and load the matching course. I want the test to launch the target activity and assert on what it renders. I'll use a next(a, CourseDetailActivity.class) helper that returns the started activity, still check the "101" extra through course.getIntent(), and then wait with idleUntil until course_detail_name exists and reads "初二数学同步提高".

Loading is probably asynchronous, which is why I wait instead of asserting right away, and why the condition checks for null before reading the text. The next and text helpers may not exist yet, so I still need to look at the test base class and add them if they're missing. The mocked course detail response for id 101 probably also has to return that name.